Callers of the shared PocketDialog composable pass the same things under different argument names: title, message, button labels, button callbacks and the dismiss callback. This inconsistency makes the dialogs hard to read and to keep in step. Every call site should use one uniform set of names.

Call sites of PocketDialog use several naming schemes. Some pass dismissRequest, dialogTitle, dialogText, confirmButtonText and onConfirmClicked. Others pass onCancelClicked, positiveLabel and dialogProperties. The reconnect screen passes horizontalButtonText and detailText. In this certification-empty dialog, back press and outside taps are off and the dismiss lambda is empty, so onApplyCertification is the only way out. That has to stay true after the rename. I am settling on onDismissRequest, properties, title, message, positiveText and onPositive, with negativeText and onNegative where a second button exists. I am renaming PocketDialog's parameters to these names and not adding alias overloads, because aliases would keep the confusion alive.

At this call site only the names change. The string resources, the DialogProperties flags and the empty dismiss lambda stay the same. Every other caller has to move to the same names in the same step, or the build breaks. A test should check that the title, message and positive label still render. It should also check that tapping the button calls onApplyCertification and that back press leaves the dialog open.